When the update server sends the APK gzip-compressed, the downloader writes the compressed bytes straight to disk. The saved file is then not the package that was offered, and installation fails. The saved APK should match the offered file byte for byte, whether or not the server compresses it.

DownloadTask opens an HttpURLConnection, takes getContentLength() for the progress math and copies conn.getInputStream() into the file under owner.downloadDir. That stream is the raw body. Per the added comment, the request asks for gzip, and the connection does not unpack such a reply. So a server that answers with Content-Encoding gzip leaves compressed bytes in apkPath. I plan to check getContentEncoding() and wrap the stream in a GZIPInputStream only when it equals "gzip". Any other encoding still passes through as before. An alternative would be to stop asking for gzip, but decoding keeps compression available when the server offers it.

One edge case: getContentLength() then counts compressed bytes, so the progress percentage may end up off. That probably needs a follow-up look. The test should turn gzip on in the test server, accept an offered package and wait for DOWNLOAD_FINISH. It should then assert that the saved apkPath bytes equal the offered file exactly. tearDown should reset gzip so other tests are unaffected.